Mapper5's abstract contract covers only its current mapping operations and int settings. Subclasses also need to reset, set and advance an index, toggle a flag, map chars in more ways, normalize text, hash or offset longs, and map an object at an index.

Mapper5 is an abstract class that declares mapping operations over objects, ints, longs, text and chars, plus int settings such as setOrder. It holds no state and has no method bodies. Subclasses need more operations than it declares. Following the other abstract classes in this package, I'll add each one as a public abstract method rather than a default body, because the class has no fields a default could act on.

One edge case is that mapChar and mapCharB share a char-to-char signature. They need distinct names, and a short doc comment should say that a subclass implements them separately. pickInt reuses a name found in another class here, ValueMapper. That class is not related to Mapper5 by inheritance, so one implementation does not cover another. Every concrete subclass of Mapper5 must now implement all the new methods, and I still need to check each one. The header comment also needs updating, since its count of operations and settings changes. A test should confirm that a concrete subclass compiles and that mapChar and mapCharB can behave independently.